Account group membership is incomplete in two connector paths. Iterating accounts with a search filter, and fetching a single account when one-phase aggregation is disabled, should both return every group the user belongs to, in order, just as full aggregation does. Today that does not reliably happen, so entitlements are missed.

The test already builds a copy of the app config with the SEARCH feature and checks that a filtered group iteration returns only AUDIT. Account paths are not covered. Filtered account iteration, and a single-account get with disableOnePhaseAggregation set to "true", probably take a different code path from full aggregation. That path likely builds the account without joining the user-to-group data, or keeps only one group. So the "groups" attribute comes back empty or partial. The fix belongs in the connector code. I route these paths through the same membership lookup that full aggregation uses, rather than adding a separate query, so the group order and the attribute shape stay the same across paths.

For the tests, I reuse the search copy to iterate accounts with USER_ID == "ALICE" and expect "groups":["STAFF","AUDIT"]. I add a second copy that injects disableOnePhaseAggregation into the attributes block, then get CAROL and expect "groups":["ADMINS","STAFF"]. Both users have more than one group, so the tests also pin down the group order and catch the case where only one group comes back.